Reading a cached wallpaper entry gives back an untyped value, so every caller has to cast it to the class it already passed in. The read should return the requested type directly. Callers that take the font-beautify base activity should also accept it now that it is generic.

Today `readCache` takes a `Class<*>` and returns `Any?`, forwarding to `JsonUtils.fromJson`. That function also returns `Any?`, which is why the comment warns that the caller must cast. `JsonUtils.fromJson` is becoming generic over `T` with `Class<T>`, and so is `readEmoticonData`. I'll make `readCache` generic in the same way: `Class<T>` in, `T?` out. The return then type-checks without a cast, and the comment can just say the result has the type of clazz. The nullable return stays. The KDoc still holds: null covers a missing or empty file and a read or parse failure, not only "nothing cached".

`BaseActivityFontBeautify` now takes a type parameter, so `removeCollected` has to accept `BaseActivityFontBeautify<*>`. That matches `FontManager` and the `is` check in `WallpaperAdapter`. Existing call sites that cast the result still compile, but the casts are now redundant and probably worth a look. A test should read back a cached object and check that it arrives as the requested class. It should also check that a missing file and an empty file both return null.